At 44.1 kHz the AC3 sanitizer gets frame sizes wrong. A frame with an odd frame size code carries one extra 16-bit word, but the sanitizer ignores it and sometimes misjudges even-code frames too. It must size frames exactly as the aligner does, or sync is lost on 44.1 kHz AC3.

Today the sanitizer works out bytes from the bit rate, 1536 samples and the sample rate, then rounds to the nearest even byte count. At 48 and 32 kHz that is exact. At 44.1 kHz it is not. The true size is the word count rounded down, plus one word when frmsize is odd.

So at 64 kbit/s, 139.3 words becomes 278 B for both codes, and the odd code's 280 B frame is called 2 bytes short. At 192 kbit/s, 417.96 words rounds to 836 B, so the even code's 834 B frame is called 2 bytes long. Either way the next sync is looked for at the wrong offset. The aligner is being fixed the same way, and the two must agree.

I'll switch to plain integer arithmetic in 16-bit words: 2L times BR*96_000L/sr, plus frmsize&1 only when sr is 44100. This matches the aligner's AC3 branch and avoids floating-point rounding entirely. The 96 to MAX_FRAME bounds check and the rateIdx > 18 rejection stay as they are. Whether the sanitizer also needs the aligner's new E-AC3 handling still needs a look.

A test should feed the alternating 278/280 B frames from ac3Frames44k and check that every frame is kept intact. It should also check that 48 kHz sizes, such as 1792 B at 448 kbit/s, are unchanged.